The HwPay module's in-app purchase entry points each take a value from the fast app's platform configuration and pass it to IAPAgent.auth. That value comes from an auth-key accessor, while the other modules being reworked alongside it read the package name from the same configuration. For a FastSDKInstance, every HwPay purchase path should pass the app's package name to IAPAgent.auth. Instances of other types should keep passing an empty string. This keeps HwPay working with the reworked platform configuration and consistent with the H5 game purchase paths.

Nine HwPay methods follow the same pattern. Each sets authKey to an empty string. If mQASDKInstance is a FastSDKInstance, it fills authKey from getPlatformConfig().getAuthKey(). It then calls IAPAgent.auth(context, applicationID, authKey, handler), and the IAP request runs only inside the success callback. The comment on the first of these notes that an empty key is passed through for non-fast instances and that onFail always answers with 1002, whatever errorCode it receives.

The platform configuration is being moved to a narrower surface. In WebViewModule, the object returned by getPlatformConfig() is now typed as AppInfo2 rather than IPlatformConfig. AlarmModule, VideoFactoryModule, VideoModule, RecordModule and AgdModule all stop calling their own accessors (getCardPath, getStorageDirName, getDw1, getAppPackageName) and use getPackageName() instead. H5GameManager is being changed to pass the package name, via getPackageInfo(), as the third argument to IAPAgent.auth on its purchase paths. HwPay is the remaining caller that still relies on getAuthKey(). I expect that accessor is probably not part of the new configuration type, but I still need to confirm that against the type's definition before assuming it.

I considered keeping a dedicated accessor for this value, or pulling it from getPackageInfo() the way H5GameManager does. Both would widen the change or add a second route to the same information. HwPay already has the FastSDKInstance cast and the getPlatformConfig() call in place, so the smallest consistent edit is to call getPackageName() on that object at each site. The instanceof guard, the empty-string default, the applicationID argument and the AuthHandler bodies all stay exactly as they are. I will make the edit at all nine sites, since leaving even one on the old accessor would either fail to compile or diverge in behaviour.

On edge cases, non-FastSDKInstance callers are untouched and still send an empty string, so the existing comment about an empty key being passed on remains accurate. I do not know whether getPackageName() can return null for a partially initialised configuration. The old accessor may have behaved differently, so that needs a look. A null would reach IAPAgent.auth where an empty string used to. The failure path does not change: onFail still maps to 1002 regardless of the incoming code.

Beyond HwPay, the companion edits in the other modules and H5GameManager have to land together with this one. The WebViewModule import swap suggests IPlatformConfig usages elsewhere need checking too. I should search for any remaining getAuthKey() callers. I should also check whether the explanatory comments near these calls still describe the argument correctly; the variable is still named authKey, and a reader may want a note on what it now carries. I am leaving the name as is to keep the change focused.

A test should pin down three things. First, for a FastSDKInstance, each of the nine HwPay entry points hands IAPAgent.auth exactly the value returned by the platform configuration's getPackageName(). Second, for other instance types, the value is the empty string. Third, an auth failure still produces 1002 without forwarding the underlying error code. A stubbed IAPAgent that records its third argument per entry point would cover the first two without touching real purchase flows.